The nullability annotations in this class, and in several others across the codebase, use an unclear annotation name, `@mo7`, in place of a standard one. The non-null annotation should be the standard JetBrains `NotNull` used everywhere. Static analysis, IDE inspections and Kotlin callers can then see the nullability contract of the package-fragment provider's constructor, field and methods. Right now that contract only exists as runtime `checkNotNullParameter` calls. Behaviour must not change. Only the declared nullability should become readable to tools and people.

The provider today marks its `packageFragments` field, its constructor parameter, the parameters of `F`, `a`, `b` and `c`, and the return values of `F` and `b` with `@mo7`. The meaning is unclear from the name alone. From usage, it always sits on a field holding a non-null value, where a value is checked with `Intrinsics.checkNotNullParameter`, or on a non-null return such as the fresh list from `b`, so it plainly plays the non-null role. The same pattern shows up in the adapters and in `FqNameMatcher`. `ReadOnlySet` also uses `@br7` on `equals(Object)`, a parameter that is nullable by contract.

The need is readability and tooling. An annotation with an unclear name tells neither the compiler nor the IDE nor Kotlin interop anything, so none of the nullability information is visible. The fix is to swap `@mo7` for `org.jetbrains.annotations.NotNull` and add that import. I'm choosing the JetBrains annotation over something like `javax.annotation.Nonnull` or AndroidX `NonNull` because the class already depends on `kotlin.jvm.internal.Intrinsics`. Kotlin tooling also recognises the JetBrains annotations natively, so that choice keeps the file consistent with the runtime it already calls into.

The swap is purely declarative. The `checkNotNullParameter` calls stay exactly as they are, so a null argument still fails at the same point with the same parameter name. The comments on construction (the collection is kept as passed, not copied) and on `b` returning a new list remain true. I leave the `@yb2` deprecation-like annotation on `b` alone. Its meaning isn't part of this task, and renaming it could change semantics I haven't confirmed. The `SourceDebugExtension` string is also untouched. One thing to keep exact: I annotate only the positions `@mo7` occupied and don't add `@NotNull` anywhere new, such as `c`'s boolean return, so the declared contract doesn't grow beyond what was intended.

This change has to be made together with the other files that use `@mo7`, including `MultiScreenAdapter`, `CategoryAdapter` and `FqNameMatcher`. `ReadOnlySet` also needs `@br7` mapped to `org.jetbrains.annotations.Nullable`. Once every usage is gone, the `mo7` and `br7` declarations can probably be deleted, but I still need to search the whole project to confirm nothing else references them. The JetBrains annotations artifact must be on the compile classpath, and I should check the build files for that. The interface `e68` likely carries the same annotations on its abstract methods and should get the same change so overrides and declarations agree.

Testing is mostly compile-level. The project must build with no remaining `mo7` imports or usages. A small behavioural test should pin down that nothing moved. Passing null to the constructor or to `F`, `a`, `b` or `c` should still throw with the parameter name in the message. `c` should return true when no fragment has the given name. `b` should return a new, independent, possibly empty list. A reflection check that the constructor parameter carries `NotNull` would also guard against regressions.